On Windows, when SP800 mode is off, the RQM adapter launch still passes two empty-string arguments to the child Java process. The command line should carry no empty arguments, so that the child JVM starts cleanly and gets only real options.

The Windows branch builds the ProcessBuilder with arg1_SP800 and arg2_SP800 right after the java.exe path. When SP800 is on, they hold flags such as -Dcom.ibm.jsse2.sp800-131=strict. When it is off, they stay as empty strings, and the comment already says the child JVM may get two empty arguments. The java launcher can misread an empty argument, probably as the main class or an unknown option, so I want them gone.

I could restructure the varargs call into a list built up conditionally. But the two slots sit at fixed positions, indices 1 and 2, right after the executable. So after construction, when !as.isUseSP800(), I clear prBuilder.command().subList(1, 3). That works because command() returns the live list that the ProcessBuilder keeps. I also update the comment to match. A test should check that with SP800 off the command list holds no empty strings and that the log4j option comes right after java.exe. With SP800 on, both flags should stay in place.